The todo reminder broadcast no longer lines up with the rest of the app. When the alarm fires, the reminder coroutine reaches for a repository, a database query, a content type and a notification class whose names and members don't match what the project now provides, so reminders can't be delivered. The receiver should still behave as before: look up the todo by id, log and stop if it is missing or already completed, and otherwise post a notification with the todo's title and description. It must always finish the pending broadcast result, including when posting the notification suspends.

Today `TodoReminderCoroutine` is a hand-written state machine. At label 1 it casts `receiver.todoRepository.value` to `LoadTask` and runs a `DaoCallable(6, …)` through `ComposerJavaCalls.performSuspending` to load the todo. It casts the loaded row to `TodoReminderContent` and checks `completedAt`. At label 2 it calls `NotificationSender.sendReminder(…, this)`, passing itself as the continuation. The receiver's `getTodoRepository` and `getNotificationSender` lazies are meant to resolve to `RecordRepository6` and `NotificationHelper`. The query for this id should be `QueryCallable` variant 6, and its row type is `TodoTextInfo`, which has `completeTime` and `description` instead of `completedAt` and `content`. So the casts and member names need to follow those types.

The awkward part is the notification call. `NotificationHelper.showTodoReminder` is an ordinary suspend function, and my state machine can't write a plain suspend call because it drives `invokeSuspend` itself. I'll add a small private helper that runs a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It gives back either `COROUTINE_SUSPENDED` or the result, and on suspension the lambda is resumed the way a compiled call would be. `BackgroundTaskCoroutine` handles its notification builder the same way. There is also a shared `callSuspend` function taking a continuation that would work. I keep a private member so this class reads like its sibling, but either would do. Keeping the Room call on `performSuspending` avoids changing the label 1 path more than the types require.

The edge cases stay as they are. A null row logs the error and finishes. A non-null `completeTime` logs the warning and finishes. Before suspending at label 2, the `scope` and `todoId` fields are cleared and `remindTime` is stored, exactly as now. The block has to use the local `todoId`, not the cleared field. The local is nullable, so it needs `!!`; the id was already validated earlier, so that assertion should hold. `result.finish()` has to run both when the call returns directly and after resuming at label 2.

A test should check a few things. A completed todo produces no notification. A missing row logs the error and finishes. A pending todo posts a reminder with the stored title and description for the right id and remind time. `finish()` is called once on every path, including when `showTodoReminder` suspends and later resumes.